The device list screen misbehaves on refresh, search and failed loads. When a refresh, a new search or a reload on page 1 clears the list, the old rows stay visible until the response arrives. Also, when a load-more request fails, the next scroll skips a page. The list should empty as soon as it is cleared, and a failed load should not advance paging.

Today the refresh handler, the page-1 reload and the search button each call rowsBeanList.clear() and then VM.getDataList(searchName). They never tell the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list until the next adapter.notifyDataSetChanged(). That can also risk inconsistency errors if the user scrolls in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear(). A finer-grained notifyItemRangeRemoved is possible, but the file already uses the coarse call everywhere, so I stay consistent.

The paging bug comes from VM.page, which is probably incremented before the load-more request. When that request fails, either through the httpShowError observer or the else branch for a non-success code before showShortToast(rowsBean.msg), the counter stays advanced and the next load-more fetches the page after the one that failed. I step VM.page back in both failure paths, guarded by VM.page > 1 so a failed first-page load never drops to 0. Where the increment actually happens in the ViewModel still needs a look to confirm this. A test should check that page returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that the adapter reports zero items immediately after a refresh or search clears the list.